The screens for starting a new chat, creating a group, and adding participants to a chat list the rider's friends. When one of them opens without the friends list having been loaded elsewhere first, the list is empty and there is nobody to choose. Each of these screens should load the current friends itself when it opens.

Right now newChatScreen, newGroupScreen and addParticipantsScreen only collect friendsViewModel.uiState and read friendsState.friends. Nothing on these screens asks FriendsViewModel to fetch anything. The list is filled only if some other screen has already triggered a refresh on the same view model. newChatScreen and newGroupScreen create their own hiltViewModel() by default, so that is probably often not the case. The fix is to start a load when each screen enters composition. I key a LaunchedEffect on friendsViewModel and, inside it, run the same RefreshLambda(friendsViewModel, null) that probably drives refresh elsewhere. That reuses the existing load path and avoids a second fetch routine just for these pickers.

Keying on the view model means the load runs once per screen entry, not on every recomposition, and typing in the search query does not refetch. The unchecked cast of friends to List<FriendshipResponse> and the filtering stay as they are. A test should register a rider, accept a friendship through the backend, open the new-chat and new-group flows straight away, and check that the friend's name appears to select.